StartChecklistFormFragment no longer compiles. The ViewModelFactory import and the property names it sets on AppComponentBuilder and EvsariaRepositoryBuilder don't match the current builder classes. The fragment needs to build its app component again so the checklist start screen works.

The fragment imports ViewModelFactory from builder, and during setup it assigns applicationComponent on both AppComponentBuilder and EvsariaRepositoryBuilder, plus evsariaComponent on AppComponentBuilder. Those names probably no longer exist. The builder classes appear to now live under app.builder and to expose component, converter and config instead, so these references no longer resolve. The fix is to follow the new API: import app.builder.ViewModelFactory, set the application component through component on AppComponentBuilder and through converter on EvsariaRepositoryBuilder, and pass the built evsaria result through config. The wiring stays as it is. The same applicationComponent feeds both builders, and the evsaria build result still goes into the app builder before build().

I'd rather rename at the call site than add compatibility aliases to the builders, since the builders' shape is the intended API. Other fragments that use these builders probably need the same update, so I should check them. A test should confirm the fragment's appComponent builds and that ViewModelFactory resolves the viewModels it injects.